When a user switches tabs in the bottom tab view, the newly selected tab's Eitri app should receive the resume event the same way other lifecycle events reach apps. Today tab switching uses a separate event path from the one the base activity's onResume uses.

Today `reportSelectedItem` looks up the `ViewPager` and updates `selectedIndex` before calling `getMachine()`, so the machine it gets belongs to the newly selected tab. It jumps to that page without animation, then fires `ON_RESUME` through `state.callback.sendEvent`. Elsewhere, events to the current app now go through `state.serviceBridge.notifyListener`. That includes `EitriBaseActivity.onResume`, the keyboard listener and `EitriMachine.currentEitriApp`. Tab switching should use the same channel, so I'm routing it there too. Whether anything still relies on the `callback` path needs a look.

I'm keeping the order: index first, then page, then event, so the resume reaches the new tab rather than the old one. I'm also making the `findViewById` lookup non-null asserted, matching the other call sites for `viewPager` and `root_layout`. A layout missing the pager then fails right at the lookup. A test should check that selecting an index updates `selectedIndex`, moves the pager without animation, and delivers `ON_RESUME` to that tab's machine listener.